In the parking activity, the field that remembers which parking-space state the map-view toggle button last requested is named `i`. It reads like a loop counter and obscures what the toggle does. It should get a descriptive name, with behaviour unchanged.

Today an int field `i`, starting at 0, drives the `parking_etcp_mapview_change` click handler. When it is 0 the handler sets `state` to "2" and flips it to 1. When it is 1 it sets `state` to "1" and flips it back to 0. Then `getMapRequest()` reloads the map. The explanatory comment exists only because the name says nothing. I'll rename the field to `stateToggle` and update every use in the handler, including the comment, so the alternation reads on its own.

I'm deliberately not switching to a boolean or deriving the next value from `state`. That would be a behavioural refactor, and the aim is a pure rename. The remaining risk is another use of `i` elsewhere in the class that the compiler would not catch, such as a local `i` shadowing the field. I should search the file for field references before renaming. The rename changes no behaviour, so a test only needs to confirm that repeated presses still request "2", then "1", then "2".